The home map test class covers only one flow: stops are drawn on the map, and tapping one offers it as a pickup. Nothing checks that the search bar's go button actually produces trip propositions. That means a break anywhere between the ready search bar, the booking search service and the backend would go unnoticed. I want a test that sets a departure stop, a destination stop and a time tomorrow morning, presses go on the search bar, and confirms that the service reaches the propositions state with at least one proposition.

Right now the test class has one test, stopsAreDrawnAndATappedStopIsOfferedAsPickup. It builds an AppCompatActivity through Robolectric, sets R.style.AppTheme on it, and then wires a map card to check that tapping a marker fills in the pickup. It already has an await helper that takes a Supplier, returns the value once it is non-null, and throws "no answer" otherwise. It also talks to Ralbetia.INSTANCE's API directly. So the pieces for an end-to-end check against the backend are already there. The missing piece is any coverage of the search step that comes after choosing stops.

I need an activity in the new test too, so the first step is to pull the two lines that build and theme the activity into a small static screen() method. Both tests then call it. I prefer that over copying the setup, because the theme is what makes the inflated views work, and keeping it in one place avoids drift between tests.

For the new test I need real stops, not invented PNode objects. The backend probably validates node ids when it searches for trips. So I call searchNodes with null filters and a limit of 10, and keep the list in an AtomicReference. Any error callback becomes an AssertionError carrying the status and message, so it is clear why the test failed. I use the first node as departure and the third as destination on the PBookingSearchService. That assumes the backend returns at least three stops, and index 2 fails loudly if it does not. I also assume the first and third are distinct and far enough apart to be served.

The time is tomorrow at hour 10. A search in the past or at the current minute could get no offers, and a mid-morning slot on the next day is the most likely to have service. I then put a ReadySearchView inside a FrameLayout that is set as the activity's content. It gets a no-op InputDelegate, because only the go button matters here, plus the service's search and the boolean flag set to true.

The test then clicks R.id.button_go and waits until service.getState() equals State.PROPOSITIONS. It does this by returning null until then, so the existing await helper can poll it unchanged. The final check is that getPropositions() is not empty, which needs assertFalse added to the imports. This pins down that the button really starts a search using the service's current search. It also shows that the results land on that same search object. If the state never changes, the "no answer" error from await makes the hang visible. I still need to check whether the service keeps state between tests, since it is a singleton, and whether the ReadySearchView constructor needs anything beyond what it is given here.